The repository that creates transaction templates and deletes templates sets up its threading through short, unclear calls, and it is hard to tell which thread does the network work and which receives results. Both operations should plainly run in the background and deliver results on the Android main thread, like the other repositories.

Right now `createTransactionTemplate` chains `.g(Schedulers.b())` and `.e(AndroidSchedulers.mainThread())` onto the `Single` from `postTransactionTemplate`. `deleteTemplate` chains `.e(Schedulers.b())` and `.c(AndroidSchedulers.mainThread())` onto the `Completable`. The same letters mean different operators on the two types, so no reader can check whether the background-work and main-thread-delivery contract holds. The sibling repositories carry the same single-letter chains, so I am updating them together. I need to look at any repositories that are not part of this pass.

I'm spelling the chains out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. These are the standard RxJava names and they state the intent directly. I keep the order the same, and the method signatures, return types and data-source calls do not change. Tests can replace the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. They should check that the subscription runs on the io scheduler and that success, completion and errors arrive on the main scheduler for both methods.